Request serializers such as TagsRequest still call the old names on BinaryProtocol for field headers, and for booleans, lists and maps. The protocol class now uses header-style method names and writeBoolean instead. Update the serializers so they compile against the renamed protocol methods. The bytes on the wire must stay identical: the same field ids, type codes, order and values.

TagsRequest.write emits each non-null field with a writeFieldBegin call, giving the field id and a type code. Strings use 11, isTrending uses 2, and target and pagination use 12. It writes isTrending with writeBool and closes with writeFieldStop. The nested SGEntity and Pagination structs are written inline after their headers. The protocol API is being renamed across the model classes, so writeFieldBegin becomes writeFieldHeader, writeBool becomes writeBoolean, and the list and map begin calls become header calls. That means this file, like LabelsRequest, TopicsRequest, GetGroupsRequest and GetActivitiesV2Request, has to move to the new names.

I'm doing a strict rename. I'm not wrapping the old names in shims, because keeping both spellings alive invites drift. The field ids here are 1, 2, 3, 4, 6 and 7. Id 5 is skipped, and I keep that gap as is. The null checks, the field order and the stop marker also stay the same. GetGroupsRequest also changes its BinaryProtocol import package, so I should check whether this file's import needs the same move. Other callers of the old names probably exist too and need a search. A test should serialize a fully populated TagsRequest, and one with only some fields set, then compare the bytes against the output from before the rename.